In the blacklist user search screen, LiveData observers for search results and blacklist state are bound to the activity. They keep firing after the fragment's view is gone and pile up when the view is recreated. Results should only be delivered while the fragment's view is alive.

Right now onActivityCreated in SearchBlacklistUserFragment registers two observers with requireActivity() as the owner. One watches searchUserViewModel.searchBlacklistState and feeds searchResultObserver. The other watches userStateViewModel.blacklistState and, on success, removes the clicked row when currentItem is set. The activity outlives the fragment's view. So once the fragment is replaced or its view is destroyed, these observers keep running and touch views that no longer exist. Each time the view is recreated, onActivityCreated runs again and adds another pair, so the removal logic can run more than once per event.

Binding both to viewLifecycleOwner ties them to the view. They are dropped when the view is destroyed and added fresh on recreation. Using the fragment itself (this) as owner would still leave duplicates across view recreation, so the view lifecycle is the better fit. The parent SearchUserFragment probably uses requireActivity() for its own observers too and is worth a look. A test should navigate away and back, trigger one blacklist success, and check that exactly one row is removed.